The home page binding holds the list, the pull-to-refresh layout, the rewards layout and its close image, and the status layout. It gives no typed access to the top bar, so any code that needs the home page's top bar has to look it up by hand. The binding should also expose the top bar, and should fail the same way it does for its other views when the top bar is missing from the layout.

HomePageBinding gets its views by calling CommonUtils.findViewByIdRecursive on the root for each id. If any lookup returns null, it breaks out of the missingId block and builds an error message from the id's resource name. The constructor takes the root ConstraintLayout plus five children, and the class doc names exactly those. I am adding the top bar as a sixth member, typed as a plain View. That avoids tying callers to whatever widget the layout uses and keeps this change small. I look it up under R.id.home_page_top_bar and check it in the same missingId block, so a layout without it fails the same way as the other views. I could let the field be nullable for layouts that leave it out, but the other members are all @NonNull and required, so I keep the top bar required too.

The constructor signature changes. Any direct callers of the public constructor have to pass the new argument, and I still need to look for any outside bind. The class doc needs updating to mention the top bar. The layout itself must actually declare home_page_top_bar, or bind will start failing, and that needs checking. A test should inflate the home page layout, bind it, and assert that topBar is the view with that id. It should also check that a layout without that id fails bind with the missing-id error.